Two test classes each build their own dynamic proxy of MeasurementService that throws a RemoteException on every call. These are ActionRunnableTest, inline in a reconnect test, and MultiTaskTest, as a field. The duplicated reflection boilerplate should live in one shared place so both suites use the same failing service and it can't drift.

Right now ActionRunnableTest creates a failing MeasurementService inline. It uses Proxy.newProxyInstance with an invocation handler that throws RemoteException("gone"), then assigns the result to sm.service before running the next action. MultiTaskTest has its own nearly identical field. It uses getClass().getClassLoader(), the fully qualified java.lang.reflect.Proxy, and the message "down". ActionRunnableTest already exposes a public static measurementService helper that MultiTaskTest imports statically. The natural fit is a sibling public static factory beside it that returns a fresh proxy on each call.

The message differs between the two copies. I'll keep "gone", and I should check that no MultiTaskTest assertion depends on the "down" text. Using MeasurementService.class.getClassLoader() works for both callers. MultiTaskTest then needs a static import from app.tasks2, and its field initializer calls the helper. Both suites should behave exactly as they do today: the remaining asserts, such as screensSent staying at 2 in the reconnect test, should still pass. That makes those existing asserts the check.